The analytics event builder is being reworked: events are built from the action alone, and the event value is now a long. The auto-accept expanded-view tapped and swiped events pass the offer count as an Int, so they no longer fit the builder. They need to keep reporting the offer count as the event value.

Right now `getAutoAcceptViewExpandedTapped` and `getAutoAcceptViewExpandedSwiped` take `offerCount: Int` and pass it straight to `setValue`. This factory already calls `eventBuilder` with only the action id, so the category removal made in the other factories isn't needed here. The problem is the value type. `setValue` probably takes a `Long` now, and Kotlin won't widen an `Int` to a `Long` on its own. So these calls stop compiling.

I'll keep the public signatures as `Int` and convert with `offerCount.toLong()` at the call. Callers hand over counts as ints, and the alert factory takes the same approach. Changing the parameter type would push the change out to every caller. Adding an `Int` overload to the builder would bring back the ambiguity the rework seems meant to remove. The conversion loses nothing, and negative counts aren't expected anyway. A test should check that an offer count of 3 still produces an event value of 3 for both the tapped and the swiped events.